The member's barcode dialog gets no view model. Its screen is injected with nothing, so opening it over a screen such as app info cannot show the member number as a barcode and in groups. The barcode dialog should work like the user coupon screen does.

In ScreenComponent's injection switch, case 3 calls ViewModelInjector.injectBase with null where a view-model provider belongs. Case 4, the user coupon screen, passes ViewModelInjector.viewModels with UserCouponViewModel.class and a UserCouponViewModelFactory. That factory is built from ResultDispatcherHolder.factory, JsonProviders.decoderProvider and component.TokenStoreProvider. Case 3 is probably the user barcode dialog. With null it has no view model to bind, so the member number and barcode never come through. The fix is to give case 3 the same form as case 4, using UserBarcodeViewModel and UserBarcodeViewModelFactory with the same three dependencies. I still need to confirm that this factory takes those arguments in that order.

A test should open the dialog over AppInfoActivity and wait for its binding. It should check that the member number reads as three groups of 4, 4 and the rest, joined by hyphens, and that the barcode image has a drawable. Tapping the image should set screen brightness to 1.0, and tapping again should set it to -1.0. The close button should dismiss the dialog.